The field visit report forms need two shared helpers that don't exist yet. First, an officer has to be able to pick a date, such as the visit date, from a calendar dialog with a title. The chosen date should then appear in the form's text field as day, month name and year. Second, photos taken on a visit (of the person, of documents) have to be stored locally as Base64 text so reports can sync later. A full-size camera image is too large for one database row, so photos have to be shrunk and compressed first.

The Utils class currently holds small helpers: permission checks, device details, Base64 and hashing, date parsing with SimpleDateFormat, and transparentWindow. It has nothing for turning a Bitmap into bytes, and nothing for showing a date dialog. The new report screens need both, and putting each in one static helper keeps every form consistent. The new DbHelper stores every column as TEXT, and photos go into tbl_field_visit_report_image with one row per photo. An image therefore has to arrive as a Base64 string that fits in a single row, and a raw camera bitmap probably won't.

For the photo helper I'll scale so that the longer side is at most 1024 pixels. The factor is min(1, 1024 / max(width, height)), so a small image is never enlarged and the original bitmap is reused when no scaling is needed. Then I compress as JPEG at quality 70 into a ByteArrayOutputStream and return the array. JPEG suits photos far better than PNG for size. Resizing with filtering keeps the result readable. Rounding the scaled sizes keeps the aspect ratio close. I'm not recycling either bitmap here, because the caller may still be displaying the original.

The date helper opens a DatePickerDialog on today's date, sets the given title, and writes "day MonthName year" into the TextView. The month name comes from CommonMethods.getMonthName. I need to check that it takes the zero-based month DatePickerDialog passes, otherwise every date shifts by one month. Tests should check that a large bitmap comes out with its longer side at 1024 and the same proportions. A small bitmap should keep its size. The output should begin with the JPEG marker bytes. For the picker, a Robolectric test could fire the listener and check the text.